The compass screen's setup code is cluttered. It wraps fields it has just assigned in null checks and uninitialized-property guards. One guard even throws with the name "mSp", which matches no field in this class. This hides what the method actually does. The setup should read plainly and behave the same: it loads the dial and pointer images from saved preferences and attaches the sensor listener.

Right now the setup creates `this.prefs` as a new PrefsHelper. It then copies it into a local `sp` twice, and each time checks it for null before throwing `Intrinsics.throwUninitializedPropertyAccessException("mSp")`. That branch can never run, because the field was assigned a few lines earlier. The sensor code has the same pattern. It builds a `CompassSensor`, stores it, reads it back into a local, and calls `setListener(this)` only if it is non-null. A constructor cannot return null, so that guard is dead code too.

I want to call `this.prefs.getInt(...)` and `this.compassSensor.setListener(this)` directly. The "lp"/ic_compass1 and "zz"/index_icon keys and defaults stay as they are. The comment about readings arriving only between onResume and onPause still holds, because registration timing does not change. The sibling compass activity carries the same guards, and AngleActivity carries the same null check on its just-built meter, so I am cleaning those up in the same pass. AngleActivity also gets its empty constructor removed. A test should confirm that both images get the stored or default resources and that the listener is set.